The gallery viewer's event handlers and the image stream resource are cluttered with casts of the form "(ComponentEventListener & Serializable)" and "(InputStreamFactory & Serializable)". They make the code hard to read and probably produce raw-type warnings, since the listener type is cast without generics. The handlers should be written as plain lambdas and keep the same behaviour: the menu entries, upload handling and thumbnail clicks work as before. Any serializability the session needs should still hold, so that storing the viewer with the session works as it does today.

Right now every listener in GalleryViewer is written as an intersection cast. That covers the four ContextMenu items ("Add", "Remove", "Gallery", "Clear"), the upload succeeded listener, and the click listeners in addThumbnail and initGalleryImage. GalleryImage does the same for the StreamResource factory. Its comment says the cast is there so the resource can be stored with the session. The listener casts also use the raw ComponentEventListener type, which throws away the event's generic type and probably triggers raw and unchecked warnings.

A lambda is serializable when its target functional interface is Serializable. As far as I know, Vaadin Flow's ComponentEventListener and InputStreamFactory already extend Serializable, so a plain lambda passed to addItem, addSucceededListener, addClickListener or the StreamResource constructor is already serializable. I still need to confirm this for the Vaadin version the project uses before I drop the casts. If it holds, the "& Serializable" part adds nothing. The raw cast is also worse than no cast, because without it the compiler infers the properly parameterised listener type. I could keep the casts and just add generics, but that would stay redundant noise, so plain lambdas are the better choice.

Behaviour inside the handlers stays the same. The "Remove" lambda still reads displayImage when it runs, so the comment about it doing nothing in gallery or upload view still applies. Once the casts are gone, the imports for ComponentEventListener and Serializable in GalleryViewer are unused and should go. In GalleryImage, InputStreamFactory and Serializable also become unused. Its comment should lose the sentence about the intersection cast but keep the note that each request re-encodes the BufferedImage to PNG and that the factory returns null on an IOException.

A test should serialize and deserialize a GalleryViewer that has images added, along with a GalleryImage. That pins down that the listeners and the StreamResource factory are still serializable without the casts. It would also be worth checking that the code compiles without raw-type warnings in these spots, and that the menu actions and thumbnail clicks still trigger their handlers.